The course edit tests do not cover a teacher editing a lesson that another of their devices has already deleted. When that edit is submitted, the server's answer should reach the teacher as a toast ("课程不存在"). Otherwise a regression here would leave the teacher with no feedback.

CourseEditJobsTest already drives the edit page through the fake server. It opens the page, taps rows via CourseSteps, fills the edit dialog and confirms. Nothing yet exercises the case where the lesson no longer exists on the server when the edit is sent. I want a test that simulates another device deleting the lesson. Emptying the "course_schedules" table in driver.server.store after openEditPage, and before the edit, is the simplest way to reach that state without an extra UI flow.

The test taps the row of courseNameValueTv, enters a new name ("分数的加法") in editContentEditText and confirms with editConfirmTextView. It then waits with driver.runUntil until ShadowToast's latest text is "课程不存在". That pins down that the server's error text is surfaced as a toast and not swallowed or replaced. Production code probably needs no change for this, though the error path is worth a look if the test fails.